The list composables still take their composer and lambda arguments through unclear opaque types. The composer comes in as `ita`, the content and measure-policy lambdas as `prh` and `brh`. Because of this, the helpers can't be called cleanly from code that uses the standard Compose `Composer` and the Kotlin function interfaces. They also read inconsistently next to the other screens that are moving to those standard types. I want `TextRow` and `SeparatedItemsList` to expose the standard Compose runtime and Kotlin function types, so callers and readers see real types. Their behaviour must not change.

Today `TextRow` and `SeparatedItemsList` receive their composer as `ita` and cast it straight to `ComposerImpl`. `SeparatedItemsList` takes its product and separator content as `prh`. Inside, it casts the remembered measurer to `prh` before passing it to `g160.a`, and casts the remembered row content to `brh` before handing it to `c9q.d`. Looking at the other code being updated alongside, `ita` lines up with `Composer`, `prh` with `Function2` and `brh` with `Function1`. `HighlightItemsContent`, for example, swaps those imports, along with `zqh` for `Function0`. So the fix here is a type renaming, and nothing about composition flow should move.

I change the signatures to `Composer` and `Function2`. I change the two internal casts to `Function2` and `Function1`, and add the imports for `Function1`, `Function2` and `Composer`. I leave `uxp` and `rrh` alone for now. Their standard equivalents are less certain from this file, and mixing guesses into the change would risk wrong casts. The `ComposerImpl` cast stays, because the body relies on `startRestartGroup`, `updateRememberedValue` and the replace groups. The group keys (-1416025768 for `TextRow`) and the flags passed to `c9q.d` (196608, 458) stay exactly as they are, since changing them would shift slot-table identity.

Other work still needs a look. I need to confirm that every caller of these two functions already passes objects that implement `Composer` and the Kotlin function interfaces. I also need to confirm that `g160.a` and `c9q.d` accept `Function2` and `Function1` in those parameter positions. If either still declares the old types, the build breaks, or a `ClassCastException` shows up at runtime. A test should compose both functions with and without `showSeparators`. It should check that separators appear only between neighbouring items, that all items share one measured height, and that recomposition with unchanged inputs still skips.